The game launcher no longer compiles against the current helper APIs, which blocks the build. Four calls are out of step. The user state's client type is no longer a plain string. The codec-profile formatter on MediaClock has been renamed. The network-type helper no longer returns an int. The gamepad manager no longer offers a keyboard-"active" check. The screenshot upload body and the launch JSON must keep sending the same fields, with the same meaning and value types, so that the server sees no change.

The launcher builds two payloads. The first is a string map for the screenshot upload, containing flowId, clientType, deviceId and sdkVersion. The second is the launch JSON, containing supportVideoCodecProfiles, clientNetworkType, keyboardType and other fields. Each of the four broken calls assumes an older shape of its helper. The map holds only Strings, so userState.clientType, which is probably numeric now, has to be converted with String.valueOf. The codec profiles go through MediaClock.toProfilesString, the current name. NetworkUtils2.getNetworkType now returns an enum-like value, so I need an int to put in clientNetworkType. The keyboard flag should come from GamepadManager.isKeyboardEnabled.

I am fixing each call site in place rather than adding compatibility shims to the helpers. The helpers are already being reshaped elsewhere, and a second, old-shaped entry point would only hide which name is meant. For the network type I am using ordinal(). It is the smallest change that gives an int, but it ties the wire value to the order in which the enum is declared. That order still needs a look, to confirm it matches the codes the server expects. If it does not, the enum needs an explicit code. I also need to confirm that isKeyboardEnabled carries the same meaning that isKeyboardActive had. Otherwise keyboardType would quietly report something different.

A test should check three things. The upload body should carry clientType as the decimal string of the user state value. clientNetworkType should be the expected integer for each network kind. keyboardType should be 1 or 0 following the gamepad manager's state. A compile of the launcher module is the first gate.